On the vehicle violation screen, pulling down to refresh when the user has no cars crashes the screen instead of quietly ending the refresh. Deleting the last car can also leave the previous car's plate, picture, counts and violations showing. With no cars, refresh should finish normally and the screen should show an empty state.

Right now `onRefresh` reads `cars.get(selectedIndex)` without checking the index. When the car list comes back empty, the else branch only hides `hl_cars` and shows `ll_add_car`. It leaves `cars`, `selectedIndex`, `selectedCarId` and the summary views as they were. So a pull on an empty list fails on an out-of-range index. After the last car is removed, the old car's data stays on screen. The non-empty branch also keeps the old `selectedIndex` and only calls `notifyDataSetChanged`, so a shrinking list can leave the index past the end.

In the activity I'll guard `onRefresh`: when `selectedIndex >= cars.size()`, call `onLoadFinished()` so the spinner stops, then return. I'm choosing this over only resetting state because it also covers any race before the list loads. The empty branch will reset everything: clear `cars` and violations, set index and id to zero, blank `car_num`, show the default car image and zero the money, score and times. The non-empty branch resets the selection to 0 through `carAdapter.setSelectedPosition(0)`.

The test logs in, waits until `hl_cars` is GONE, calls `onRefresh()`, and asserts the activity is not finishing. That pins the no-cars refresh path.